ReminderUseCase.run blocks the calling thread to read the basket-emptiness flag as soon as it is called, before anything subscribes. That can stall or fail on the main thread, and the flag value can be stale by the time the result runs. The flag should be read lazily, when the returned Completable is subscribed.

Right now run builds the search Completable and then calls featureFlags.isBasketEmpty().blockingGet() directly. The thread that calls run waits on that Single. Whichever branch it picks is frozen into the returned Completable: search followed by getBasketSession and settingsRepository.register for an empty basket, or search alone otherwise. A caller that subscribes later, or resubscribes on retry, still gets a decision made at call time. An error from isBasketEmpty is thrown synchronously from run instead of coming through onError.

I'll chain the branch off the Single with flatMapCompletable, keeping the same two branches inside the lambda. That keeps it reactive with no threading changes, and errors then reach the subscriber. Completable.defer wrapping the blocking call would still block at subscription, so flatMap is cleaner. searchStores is still built eagerly, but building a Completable probably doesn't do any work. Tests should check that run doesn't touch isBasketEmpty until subscribe, that each branch calls register or skips it, and that an error from the flag arrives as onError.